The startup thread has collected dead branching and redundant locking that make it harder to read and maintain. In several places it checks `vip` and then runs the identical call, `VpnUtils.buildBaseParams(context)`, in both arms. When it fires server pings, it also takes the `ServerManager.class` lock twice in a row around the same block. Please simplify this code so that each step says plainly what it does, with no change in behaviour. This matters because the current shape suggests VIP and non-VIP paths differ when they do not.

The startup task calls `VpnUtils.buildBaseParams(context)` before pinging the signals. It calls it again after checking `AppUtils.hasPositiveLatency(results)`, in both the no-latency and the latency branches. Each of those three call sites is wrapped in an `if (vip) … else …` whose two arms are byte-for-byte the same. The `vip` test therefore has no effect at any of these spots. A reader is left wondering whether a difference was meant, and a future edit could easily touch one arm and not the other. I collapse each one to a single unconditional call. In the latency check I keep the outer `if/else` because the else branch still sets `hasSignal = true`. Only the inner `vip` split goes.

Further down, in the `needTest` block, the code nests `synchronized (ServerManager.class)` inside another `synchronized (ServerManager.class)`. Java monitors are reentrant, so the inner acquire does nothing but add an indentation level. I drop it and keep the outer lock. Everything under the lock stays as it is: the `servers.size() > 0` check, the lazy creation of `ServerManager.httpClient` with `timeout = 6000`, and the loop that submits a `ServerPingTask` per entry to `TaskExecutor`. Locking on the same class object once gives the same mutual exclusion as locking it twice.

I should not go further and remove `vip` entirely from this method. It may be used elsewhere in the class, and that needs a look before touching it. There is no new logic to test. A regression check should confirm that `buildBaseParams` is still called exactly the same number of times for both VIP and non-VIP runs, and that `hasSignal` still becomes true only when positive latency is found. It should also confirm that one ping task is still submitted per server when `needTest` holds.